The download code in UpdateVersionService has small readability problems. createThread keeps a pointless local variable just to start a DownLoadThread, and the not-found check compares the response code to a bare 404. The behaviour should stay exactly the same, with the intent easier to read.

Right now createThread assigns a new DownLoadThread to a final local and then calls start on it. Nothing else uses that reference, so the thread can be built and started in one expression. In the download method, after the timeouts are set and totalSize is read from getContentLength, the code throws an Exception with message "fail!" when getResponseCode equals the literal 404. I want to swap that literal for HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so the meaning is clear without having to remember status numbers.

This is a cleanup only. I'm not widening the check to other error codes, because that would change which failures throw and how the caller reacts, and it belongs in its own change. Both edits preserve behaviour: the thread still starts once per call, and only a not-found response takes the throw path. There is no new logic for a test to pin down beyond the existing download behaviour.